The Kuaishou splash adapter still uses the old slot configuration model. It takes the per-source item from AdConfig2.DirectionalGroup.AdSlotSource and reads the slot config as AdConfig2. The other network adapters (CSJ, GDT, Kuaishou reward) are moving to the AdRequest response model. The splash adapter has to follow them so that it keeps compiling against the shared getAdSlotSource contract and works with whatever the config cache now returns. Its load behaviour must not change.

Right now KsSplashAdapter keeps its source descriptor as an AdConfig2.DirectionalGroup.AdSlotSource. It receives that in its constructor and returns it from getAdSlotSource(). getSlotConfig() returns an AdConfig2 from AdConfigCache.getConfig(adSlot.getSlotId()), and loadAd() checks that result for null, together with adInfo.sourceSlotId and adSlot, before failing with code 108. The sibling adapters, KsRewardAdapter, CsjRewardAd, CsjNativeAd, CsjAdSource and GdtBannerAd, now declare AdRequest.AdResponse.AdResponseItem and AdRequest instead. The overridden getAdSlotSource() has to match whatever the BannerAdView2 interface now declares, and that is probably the new type too. Left alone, this class falls out of step.

I plan a straight type swap and no adapter layer. I'll retype the adInfo field, the constructor parameter, the getAdSlotSource() return type, getSlotConfig()'s return type and the local in loadAd(). The guard logic stays exactly as it is. I'm assuming AdResponseItem still exposes sourceSlotId, because the reward adapter reads the same field after its own switch. Wrapping the old type would keep two config models alive, and the other adapters have already given that up.

Callers that build KsSplashAdapter, likely SplashBidController, need to pass the new item type, and I still need to confirm that. Any other uses of adInfo in this file that the swap doesn't cover, such as ecpm or price fields, also need a check to make sure they exist on AdResponseItem. A test should pin down two things: loadAd() still fails early with 108 when the config, sourceSlotId or adSlot is missing, and getAdSlotSource() returns the same item that was passed to the constructor.